On the charged-detail screen, the "获取中..." loading dialog can stay on screen for good. If the server answers with a result other than "success", or the request fails or returns something unreadable, the dialog is never closed and the user gets no explanation, so the screen looks hung. In both cases the dialog should close. On a server-side failure the user should see the server's error_remark, and on a network failure a short "网络请求未响应" message.

Right now onCreate shows the loading dialog before getData runs, and the only places that dismiss it are inside the success branches of the VolleyJsonCallback. When js.getString("result") is null or anything other than "success", onSuccess does nothing at all. onError is an empty method. Either way mLoadingDialog stays up and nothing tells the user what happened. The comments say so directly: a non-success result leaves the views and the dialog unchanged, and errors are ignored.

I'll add an else branch to the result check that dismisses mLoadingDialog and shows js.getString("error_remark") through ToastUtils.showShort. onError will also dismiss the dialog and toast "网络请求未响应". A single dismiss placed after the whole request would be wrong here, because the comment in onCreate says the dialog has to stay up across every retry. That means each terminal path has to close it itself. I'm using the project's existing ToastUtils helper instead of calling Toast directly, which means one new import. The comments in onCreate, onSuccess and onError need rewording so they describe the new behaviour.

Some edge cases. error_remark might be missing from the reply, and I still need to check what ToastUtils does with a null message. Calling dismiss on a dialog that is already closed is probably harmless, but that's worth confirming too. A test should cover three cases: a "success" reply keeps the current behaviour, a "fail" reply closes the dialog and toasts error_remark, and onError closes the dialog and toasts the network message.